StringSearch.indexOfChar takes a third int argument that it ignores entirely. Callers pass arbitrary values such as 2, 6 and 9, which wrongly suggest a start offset or limit. The signature should drop that argument so calls say what they really do.

Today indexOfChar(CharSequence, char, int) ignores its int. Its doc comment says so: a String is searched with indexOf from index 0, and any other CharSequence goes through indexOfAny. Callers still pass numbers. OriginChecker passes 2 for the scheme-character check and for the port-colon check on the host. substringBeforeColon passes 6. The test passes 9 on a StringBuilder. A reader could take those as a fromIndex or a bound, but they change nothing. I could make the parameter a real start index instead, but no caller depends on one, and that would quietly change results. Dropping the parameter keeps behaviour exactly the same.

So I remove the int from the signature and cut the sentence about the ignored third argument from the doc comment. Then I update every caller: both checks in OriginChecker, substringBeforeColon, and the test. Other call sites in the project probably need a search too. The test should still pin down that searching StringBuilder "ab:c" for ':' returns 2, through the indexOfAny path. The substringBeforeColon cases for "host:8080" and "host" should still hold.